The brokerage performance fragment, which hosts a date range, extends the plain Android Fragment. Other brokerage screens get their common behaviour from a shared base fragment, and this screen misses out on it. It should join that base so its behaviour matches the other screens.

BrokeragePerformanceFragment currently extends androidx Fragment directly, passing its layout fragment_brokerageperformance, and implements DateRangeHost. The brokerage activity package already has a CommonFragment base that other screens use. This fragment skips it, so whatever that base provides is missing here. I am not restating what the base does. I will check it rather than assume. The fix is to extend CommonFragment with the same layout argument, which assumes CommonFragment takes a layout id the way Fragment does. I am keeping DateRangeHost, the @AndroidEntryPoint annotation and the viewModels() delegate as they are.

InstrumentDetailsHistoryChartFragment gets the same switch, and probably other hosts do too. I could instead copy the behaviour into each fragment, but the base class keeps it in one place. I still need to check that CommonFragment works with Hilt injection and does not override lifecycle hooks this fragment uses. The existing Fragment import may become unused. A test should confirm the fragment still inflates its layout, acts as a DateRangeHost, and shows whatever behaviour CommonFragment adds.